Several form fragments each keep their own copy of the same "fill the form from the stored record only once" guard, along with a duplicated flag and comment. The behaviour should stay exactly as it is, but it should live in one shared place. Then each fragment cannot drift from the others, and new forms get the guard without copying it.

Right now CD11PartOneFragment, along with the CD10 part fragments, the gas breakdown, warning notice, service record and the Kotlin InstCommChecklistFragment, each declares a private formFilled field. Each enableOptionsMenu checks it, returns if it is set, and otherwise sets it and fills the widgets from the cert. The point is that when a view is rebuilt after a lookup, the form keeps what it restored instead of being overwritten by the stored record. Every copy is identical, so I'll move the flag into BaseFragment as a private field behind a protected firstFill() that reports true only on the first call per fragment instance. Each fragment then reduces to `if (!firstFill()) return;` after calling super.

Keeping the flag private stops subclasses from resetting it by accident. The check still has to come after super.enableOptionsMenu so the menu handling runs on every call. In InstCommChecklistFragment the guard still sits before the null check on cdBase, so a null first call still uses up the one fill, same as today. A test should confirm that the first call fills the widgets and a second call on the same instance leaves user edits alone.